BackgroundSoundController reads background volumes through the old settings names. The game background, the in-game night/horror track and the in-game voting/kick track each need to read the renamed volume settings. The sound helper field should use the shared utility class too. Without this the controller falls out of step with the settings and sound helpers it uses.

The controller picks a volume by backgroundType. BACKGROUND_GAME reads backgroundGameVolume, BACK_HORROR_IN_GAME reads horrorVolume, and BACK_HORROR_KICK_IN_GAME reads horrorKickVolume. Each value is divided by 100.0F, and any other type falls to 0.0F. The settings object now names these values backgroundGameSoundPrgVolume, backgroundNightSoundPrgVolumeAtGame and backgroundVotingSoundPrgVolumeAtGame. The horror track maps to the night one and the kick track maps to the voting one. The soundHelper field is typed as SoundHelper, and the class it should be is AppUtils. I keep the field name soundHelper so callers that assign or read it still compile.

I only swap the field references and the soundHelper field type. The percent-to-float scaling and the default branch stay as they are. I still need to check that the new settings fields hold 0–100 values like the old ones did, and that anything injecting soundHelper passes an AppUtils. A test should set each renamed setting and check that the matching background type gets that value divided by 100.